The widget preference-update steps in app.widget2 (the quote offset counter, the streak counter, the last-update writer, the pending event pin copier) refer to the preferences store, its keys, continuations, the unit value's type and the coroutine-suspended marker through short, unclear type names. That makes them hard to read, hard to check against the DataStore and Kotlin coroutine APIs, and brittle if those names shift. I want these steps to use the real DataStore preference types and the standard Kotlin coroutine types, with no change in what gets read or written.

Right now IncrementCounter's j casts its first argument to G1.b_2 and its second to h3.c_2, and hands both to o. That builds a fresh instance holding the preferences object and runs q. q reads WidgetUi.QuoteOffsetKey (typed G1.e_2) through c, adds one, takes the result modulo 10000 and writes it back through d. The suspended marker is i3.a_2.COROUTINE_SUSPENDED and the unit's declared type is d3.z_2. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so getting from c and d to "get" and "set" on a preferences map means guessing.

I'm going to use androidx.datastore.preferences.core.MutablePreferences for the scope and Preferences.Key for the key, which means get and set in place of c and d. For continuations I'll use kotlin.coroutines.Continuation in j's cast, in o's signature and in the constructor. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local is declared as kotlin.Unit. The value itself is still d3.z_2.a, because that is what q returns and the field reference stays put. That only compiles if d3.z_2.a is really a kotlin.Unit, so I need to check it. I also need to check that WidgetUi.QuoteOffsetKey and the other WidgetUi keys are declared as Preferences.Key, or these assignments won't type-check. I'm leaving the base class j3.j_2, the interface q3.e_2 and the a0_2.V call alone. Changing those would reach further than this cleanup needs.

StreakWidgetUpdate, StreakCounterIncrement and LastUpdateWriter have the same shape and need the same edit, so I'll do them together. Their logic stays as it is. The counter takes either the start value or the stored value plus one, whichever is higher. The last-update writer only writes the time when nothing is stored yet. The event pin copier keeps its rule where the no-event marker is true exactly when the id is null.

For IncrementCounter, a test should check three things. With no stored offset, the result follows whatever default the unchanged code uses. A stored value of 9999 wraps to 0. A stored 5 becomes 6. Similar tests should confirm that the streak counter and the refresh timestamp read and write the same keys as they do today.